The verification-complete screen still calls the shared screen scaffold and image composable with their old parameter names, so it no longer lines up with how the permission screens are built. It should use the current UserActionScreen and TintedImage API. The screen should keep its behaviour: the info section above, the main image below, the back handling, the completion coroutine starting once, and the existing buttons and branding.

Today VerificationCompleteView passes onBackButtonClick, componentMain and componentSecondary to UserActionScreen, and hands it a firstLambda value as the secondary slot. MainImage passes drawableId and contentDescriptionId to TintedImage. The new permission screens call the same composables with onBack, topContent, content, iconRes and contentDescriptionRes, so I am moving this screen to those names. The info Column goes into topContent. I am writing content = { MainImage() } inline instead of keeping the separate firstLambda, so the slot plainly reads as the image. I am not swapping the slots to match the permission screens' image-on-top layout, because this screen's order should stay as it is.

The completion effect currently passes CompletionStageCoroutine(viewModel, null) straight as the LaunchedEffect body. I am switching to a trailing block that builds CompletionStageCoroutine(viewModel) and invokes it. That means its constructor should take only the view model now, which I still need to check. Keying on Unit stays, so it still runs once per composition entry and not on recomposition. uiState.data is now cast explicitly to VerificationCompleteViewData? for InfoSection, probably because the state holder's data type is more general. A null value must still be accepted. Every other caller of the old parameter names needs a look. A UI test should check that the info section and image both render, that back routes through BackButtonFunctionReference, and that the completion coroutine fires exactly once.